The account book manager and the screens around it are hard to read. They use vague or misleading local names, such as `id` for a list of IDs, `temp`, `de`, `clist`, `amountSet` and `p`. They also contain stray `listdata.size` statements that do nothing. Clean these up without changing any behaviour, so that future fixes to account-book and statistics code are less error-prone.

In `AccountBookManager`, `addData` maps `listdata` to IDs under the name `id`. That reads as a single value, so I'm renaming it `ids`. `deleteData` and `update` each begin with a bare `listdata.size` expression whose result is discarded, so I'm dropping both. `setData` copies the current `list` into `temp` before it replaces `listdata` from the JSON. It then re-adds any local book whose non-empty ID is absent from the incoming data. I'm calling that copy `localBooks` because that is what it holds. The merge rule itself, including skipping null or empty IDs, stays as it is.

The same naming pass applies to the callers. The add and edit screen has an unused lambda parameter, a throwaway `data` variable, and a `list` copy in the add path that is built and never used. It also uses `p` for the loading popup and a `result` variable that is used only once. The home screen and the statistics screen use names like `de`, `clist`, `tarDataSet` and `amountSet`. None of this should change behaviour. Before touching it I should probably check that `AccountBookManager.list` has no side effects, since the add path will no longer read it. Tests should confirm that `addData` still rejects duplicate IDs and that `setData` still keeps local books missing from the incoming data.